The diary screen in the achievements area shows the week's fasts and weigh-ins, but not the journal entries the user has written for that week. Users who keep a journal have to look elsewhere to see what they wrote on a given day. The diary should show the week's journal entries beside the fasts and weigh-ins. Tapping an entry should open it for editing, and the diary should offer a way to add an entry for a date. The progress screen tests must keep building and passing against the diary as it becomes.

Today DiaryViewModel combines four sources with combineLatest: the fast provider, the weigh-in provider, the selected weekday and the weight unit. It builds a DiaryState from them. Journal entries have no place in that state. I am making the journal a fifth source, a JournalHistorySource injected into the constructor after the weigh-in provider. Its week history becomes an extra field in DiaryState that defaults to Loading. That way existing code that builds DiaryState with four arguments, such as the controller test that sets controller.diary, still compiles. The events also gain editing a journal entry by id and adding one for a date.

In production the source is a JournalHistoryViewModel kept by the navigation fragment's ViewModelProvider, like the other week providers. It gets a GetJournalEntriesFromToInteractor over the database's journalDao. I could wrap it in its own data provider class to match the Impl pattern. But reusing the existing history view model keeps a single implementation of the week query.

This test file builds DiaryViewModel by hand in two places, and both break once the constructor grows. I am adding a small journal() helper that builds JournalHistoryViewModel from the same in-memory db and app, and passing it in the new position in both tests. The diary-load-failure test still relies on the defaulted journal field. Combining five sources means the diary emits nothing until the journal emits once. A journal source that is slow or silent would hold back the whole diary state. The tests should probably check that a state still arrives with the journal wired in.